On the recruiter's profile tab, two rows don't do what their labels say. The resume row ("ll_resume_upload") and "我的招聘" both open the list of jobs the recruiter published. The resume row should show the resumes that job-seekers delivered to this recruiter. "我的招聘" should list the interview invitations he has sent, along with each one's status. Tapping the avatar on the profile tab also does nothing, and it should open the user's personal info screen. Right now recruiters can't reach their applicants or their invitations from the profile tab at all.

In MyFragmentClickListener's click switch, R.id.ll_resume_upload and R.id.ll_recruit both start MyPublishListActivity, exactly like the non-"qz" branches above them. A comment even records that they all open it. That is plainly wrong for the recruiter view. Delivered resumes and sent invitations are different data from published jobs. There is also no case for R.id.iv_avatar, so the avatar's click goes nowhere.

I'll point ll_resume_upload at DeliverToMeActivity. It needs to know whose deliveries to load, so I pass the current user's id from MyApplication.customer.getId() as the "deliverId" extra, turned into a string. I still need to check which key that activity actually reads. ll_recruit will start MyInviteActivity, which pages through the invitations and opens InviteDetailsActivity for each row. The avatar gets its own case that starts PersonalInfoActivity, which means adding an import from the activity package. I also have to make sure iv_avatar's view actually has this listener attached in MyFragment, which is probably not yet the case. The new case has to come after the role-switch case, which now needs its own break so it doesn't fall through. The stale comment also needs rewriting to describe the new targets.

Reusing MyPublishListActivity with a mode flag would be possible, but the three lists have different rows and different detail screens, so separate screens are cleaner. A test should build MyFragment in a host activity as a logged-in recruiter and click ll_recruit. It should check that MyInviteActivity starts and shows the sent invitations with paging, and that rows open InviteDetailsActivity with the right "interviewid" and status. It should check that ll_resume_upload starts DeliverToMeActivity carrying the recruiter's id. It should also check that clicking the avatar starts PersonalInfoActivity.